The MAC-formatting loop in DeviceManager keeps the colon-joined address in a builder named res1. The name says nothing about what it holds. It should be renamed to describe its content, with no change in behaviour, so the code is easier to read and maintain.

Inside the wifiMac lookup in DeviceManager, the loop appends each byte of macBytes as unpadded lowercase hex plus a colon. It then drops the trailing colon if the builder is non-empty and assigns the result to wifiMac. The variable doing this work is called res1, which hides its purpose. I'll rename it to macBuilder everywhere in this block. I won't touch the missing zero-padding, the comment that documents it, or the empty-string early return. Those quirks may matter to getModelName and to the DRM URL built from it, and a naming cleanup shouldn't change output. The same kind of cryptic-name cleanup is going through the other managers too.

The only risk is missing an occurrence. The builder is used in the append, the length check, deleteCharAt and toString, and all four have to change together, which the compiler will confirm. There's no new behaviour to test. An existing or quick test should still show that a byte like 0x0A formats as "a" and that colons separate the bytes with none at the end.